The movement fields in the Hero class have misleading names. The field called velocityX actually drives height (z), and the one called velocityY drives depth (y). On top of that, setVelocity's parameters are named x, y, z but carry horizontal, height and depth in that order, so the value named y lands in height and the value named z lands in depth. A long comment exists only to warn readers about this. Anyone tuning jumps, knockbacks or slides can easily edit the wrong axis. I want the names to say what each value really moves, with no change in behaviour.

Today moveHero adds velocityX to z and then adds accelerationX to velocityX. On landing, when z drops below 0, it clamps z to 0 and zeroes both of those fields. Depth works differently: accelerationY is added into velocityY first, then y moves by dirY times velocityY, and lastVerticalVel records dirY times velocityY. The follow-the-hero branch near line 2099 also moves y by dirY times velocityY. So the "X" pair is really height and the "Y" pair is really depth. The comment on setVelocity says as much and gives setVelocity(9, -3, 0, 0, 0, 0) as a pure horizontal slide.

The confusion comes from the names alone, so the fix is a rename. I'll call the pairs heightSpeed/heightAccel and depthSpeed/depthAccel. For setVelocity, one option is to reorder its parameters to (x, y, z), but that would mean changing every caller across the project, and any call I missed would quietly move the wrong axis. I'll keep the argument order exactly as it is, (horizontal, accel, height, accel, depth, accel), and only rename the parameters, so the third and fourth become z/zAcceleration and the fifth and sixth become y/yAcceleration. Every existing call stays correct. Once the names are honest, most of the warning comment can go; I'll keep the argument-order summary and the slide example.

Inside setVelocity, the status-bit-4 halving applies to walking (state 1) and to state 6 with actionGroup 7. It halves the horizontal value and the depth value, and the depth value is currently the parameter named z. After the rename, that halving has to apply to y, which is still the fifth argument, so height stays untouched just as the inline comment says. This is the spot where a careless rename would actually change behaviour, so I'll check it twice. The integer rounding (x * 50) / 100 stays as it is. The ordering comment in moveHero (height moves before its speed changes, the reverse of x and y) is still accurate, and the landing reset just switches to the new field names.

The constructor currently zeroes velocityX and accelerationX; those become heightSpeed and heightAccel. The depth pair isn't initialised there and doesn't need to be, since Java int fields default to 0. These fields are package-private, so other classes in the package may read or write them. I still need to search the whole project for velocityX, velocityY, accelerationX and accelerationY outside this file, because the compiler will catch any leftovers but I want the renamed uses to carry the right meaning.

A test should pin down that behaviour is unchanged. setVelocity(0, 0, 5, -1, 0, 0) followed by moveHero should raise z by 5 and leave y alone. setVelocity(0, 0, 0, 0, 4, 0) with dirY set should move y by 4 and set lastVerticalVel to match. With status bit 4 set and state 1, a depth argument of 7 should give a depth speed of 3 while height is not halved. Landing should zero z, heightSpeed and heightAccel.